The copy service does not hold its state reliably. If I pause a copy while an automatic retry is already queued, the retry still fires and the copy starts again. When the OS restarts the service, it neither comes back in the foreground nor listens for the network the way a normal start does. A low-memory event leaves a running copy with nobody listening, so it never picks up again. A network report that arrives during sync or login can also start a second copy. A pause should hold, and an unpaused copy should recover exactly once.

Today the pause branch in onStartCommand only acts on TransferHolder.copyTask. The retry schedule, driven by retryCount against maxRetries, posts restartRunnable on restartHandler, and pause leaves that callback alone. So a delayed restart queued before the pause still calls startCopy afterwards and undoes the user's decision. The fix I want is the same one the download and upload services use. If restartHandler exists, pause calls removeCallbacks(restartRunnable) first. Because the runnable is a single shared instance, this removes exactly the pending restart. It is cleaner than adding a "paused" check inside the runnable, because nothing pending is left around to reason about.

The serviceRestartedByOs branch goes straight to startCopy. It skips the startForeground call with the initializing notification, and it does not turn on networkMonitor. The normal start path seems to rely on the monitor's reachability report to begin the copy. I'll make this branch mirror that path: call startForeground(104, ...) with the STARTING request value, then networkMonitor.startListening(). I'm keeping the direct startCopy call, which means a restart by the OS can now trigger two starts: the direct call and the monitor's first report. That overlap is one reason for the guard below.

onLowMemory calls resetServiceData, which probably stops the monitor along with everything else; I still need to check that. If it does, a copy that was running has nothing left to restart it. A copy the user paused should stay quiet, though, and on the pause path the monitor has probably already been stopped. So I'll read whether the monitor is active before the reset, using networkMonitor.receiver != null. Only if it was active do I call startListening again afterwards. A paused copy stays paused, and an active one resumes on the next reachability report.

The double-start risk is real. UserSync.syncUser and then LoginTask are both asynchronous. During that window, a reachability report, a queued retry, or the extra call from the OS restart can all enter startCopy again and begin a second sync and login. I'll add a plain boolean connecting field. startCopy returns early while it is true. It is set just before syncUser and cleared in every terminal callback: the sync's onError, and the login's onFailure and onSuccess. Everything here runs on the main looper, so a plain field is enough and I don't need synchronization. One edge case matters. If some path never reaches a terminal callback, the service locks itself out, so I have to check that every branch after syncUser ends in one of those three callbacks. Early returns before the flag is set, such as when there is no stored transfer id, never set it, so they are fine.

The download and upload services get the same treatment, so the three stay consistent. The tests should drive FtpCopyService under Robolectric against the local FTP server. They need to pin down four things: a pause issued while a restart is queued, followed by advancing the looper, does not restart the copy; a repeated startCopy during sync or login produces only one login; the OS-restart intent puts the service in the foreground and starts the monitor listening; and onLowMemory leaves the monitor listening only if it was listening before.